The documents admin screen still calls the old request launcher and the old view-model state handler, while the other screens are moving to shared replacements. It should use the same shared request launching and the same screen-level state handling, so loading and error behaviour matches everywhere.

Today DocumentsAdminScreen loads documents from an effect. The effect first sets shouldLoadDocuments to false, so a rerun cannot start a second load, then passes getDocuments(documentTypeId, null, null) to base.RequestKt.launchRequest with DocumentsLoadCallback. At the end of composition, components.ViewModelStateHandlerKt.ViewModelStateHandler reacts to the view model's loading and error state. Other screens, such as the exercise history screens, are switching their handler calls to app.ui.UpdateScreenKt.UpdateScreen. This screen should follow, or it will keep depending on helpers that are being retired.

I am only swapping call targets. launchRequest now comes from ui.base.BaseViewModel2, with the same arguments: false, the callback and mask 6. UpdateScreen gets the same view model, composer and flag 8. Clearing the flag before the request stays in place. Whether the document view model type works with BaseViewModel2.launchRequest and with UpdateScreen still needs a look. A test should pin down that documents load exactly once when the effect reruns, and that the loading and error states still reach the UI.